Several Robolectric test classes each keep their own private copy of the same reflection helper, which nulls out a static field. That helper clears singletons and row caches between tests. The duplication should go, and each test should reset its static state in one readable call.

Today HostStarRefreshTest and BackgroundRefreshTest each declare a private resetStatic(Class, String). It looks up the declared field, makes it accessible and sets it to null. Each caller resets one field per call, so BackgroundRefreshTest's setUp is a long run of near-identical lines: a manager and its cache on each table class, plus TelvivexDbManager's "manager" and "db". The shared test Harness is the natural home for the helper. Giving it varargs names lets each class's fields go in one call.

The behaviour stays exactly as it is: getDeclaredField, setAccessible, then set(null, null). That only works for static reference fields. A misspelled name still throws NoSuchFieldException, which is useful because a renamed field fails loudly. The Harness needs the java.lang.reflect.Field import, and both test classes drop theirs along with their private copies. The existing tests act as the check that state is still cleared, for example isNeedRefresh after table.clear().